The settings flags in the game utilities are misnamed: the one called "vibrate" actually gates sound, "music" gates vibration, "hints" gates the tiled background and "tutorial done" gates enemy shadows. That misleads anyone reading the settings menu or the drawing code. Give each flag a name that matches what it controls, without changing behaviour or breaking settings players have already saved.

The settings list in MenuScreen builds four checkboxes from texts[9] to texts[12] and copies them into GameUtils.vibrateOn, musicOn, hintsOn and tutorialDone. Following each flag to where it is read shows the mismatch. GameCanvas.setSoundIndex checks vibrateOn, vibrate2 checks musicOn, the tiled background checks hintsOn, and the Enemy shadow copy checks tutorialDone. Checkbox order and behaviour are consistent; only the names are wrong. So I rename rather than rewire: soundOn, vibrationOn, tiledBackground and shadowsOn, with vibrate2 becoming vibrate. Both the menu's read and write sides need updating.

The record store layout matters most. Byte 1 currently holds musicOn, which gates vibration, and byte 2 holds vibrateOn, which gates sound. To keep saved settings valid, vibrationOn stays in byte 1 and soundOn in byte 2, in both loadSettings and saveSettings, even though the menu lists soundOn before vibrationOn. Callers of vibrate2 in Sprite2, plus MenuTest and PlayTest, need the new names. The tests should confirm that clearing the third menu item turns the tiled background off and persists across a restart while sound stays on, and that setSoundIndex does nothing while sound is off.